The game tests carry leftover noise: casts on entity creation that the typed `EntityType.create` call makes unnecessary, plus vague local names and an unused import elsewhere. The wanted outcome is test code that reads plainly and behaves exactly as before.

In AdamantiumGameTests, the zombie and cow are built with `EntityType.ZOMBIE.create(helper.getLevel())` and `EntityType.COW.create(...)`, then cast to `Zombie` and `Cow`. Since `EntityType` is generic over the entity class, `create` probably already returns the right type, so the casts add nothing. I'm dropping them and keeping everything else: `setNoAi(true)`, the position two blocks along z, and the damage source stay the same. I'm not using `var` or changing how the entities are created, because the explicit type on the left reads better in a test.

The same cleanup runs through the other test files. In CharacterGameTests I'm removing the unused `ItemLike` import and renaming `vec` to `start` and `holderOrThrow` to `energyDamageType` so the checks say what they compare. Nothing about behavior should change, so the existing game tests are the check: they must still compile and pass with the same assertions.